The one-week-before attention list can crash when init or refresh responses arrive: the current element list may be null when the server previously returned no elements. Also, a failed load-more should not skip a page, so the next attempt requests the same page again.

In the init and refresh success paths the fragment calls elementsList.clear() before replacing the field with pager.getElements(). Because the field is reassigned to whatever the server returns, and that can probably be null (the code checks it afterwards with ListUtils.isEmpty), a later refresh can call clear() on null and throw. I'll guard both clear() calls with a null check rather than initialising the field defensively. Any empty list I put in would be overwritten by the server value on the next response anyway, so only the guard helps.

In the load-more failure branch, pageIndex has presumably already been incremented before the request. On failure the code shows an error and sets the list retry state but never rolls the index back, so retrying would skip a page. I'll decrement pageIndex there. Tests should cover a refresh after an empty response and a failed load-more followed by a retry that requests the same page.